The quiz state holder uses misleading field names. The right and wrong counters and the "result already saved" flag are called pageIndex, selectedIndex and loaded, and the question list is called secondaryQuestionsLiveData. Anyone reading or testing the quiz code misreads them. The fields should be renamed to say what they hold, with no change in behaviour.

QuizViewModel keeps three fields, pageIndex, selectedIndex and loaded. The quiz settings code resets them as the right count, the wrong count and the saved flag, and the tests read them as "counters reset" and "a new quiz is saved again". The LiveData called secondaryQuestionsLiveData is in fact the list of questions in the current quiz. The names match nothing the code does with them, and the class comment still talks about "paging state". I'll rename them to correctCount, wrongCount, isResultSaved and quizQuestionsLiveData, and fix the doc comment to match. The types stay the same and I add no logic.

The fields are public, so every caller has to change at the same time. That includes QuizFragment, QuizSettingsFragment and QuizTest, and probably the result screen. The matching QuestionCache fields (networkLevel, prefsName, pointsPerQuestion) get the same treatment, and so do the loader and listener classes. The existing test should keep checking that both counters are back to zero and the saved flag is false after a new quiz starts.